The daily expense "select cost type" screen draws its category list with its own adapter, which largely duplicates the one the travel expense screen already uses. The two copies can drift apart in look and selection behaviour. The daily screen's category list should behave and look the same as the travel one, with only one implementation to maintain.

Right now DailySelectCostTypeActivity builds a DailySelectCostTypeAdapter over `list` (CostTypeListEntity items) and attaches it to the ListView `lv`. The GridView `gv` separately shows sub-types through DailySmallCosttypeAdapter over `lists`. The category adapter is probably a near copy of TravelSelectCostTypeAdapter in the same package. I want the daily screen to reuse the travel adapter for the category column and leave the small-type grid adapter untouched. Reusing it is simpler than keeping two classes in step, and the constructor appears to take the same arguments, (Context, List<CostTypeListEntity>), so only the field type, the import and the construction need to change.

I still need to check that every other call this activity makes on `adapter` exists on the travel class with the same meaning. That includes refreshes after data loads and any selected-position handling, since the list is cleared and reloaded. Other references to the daily adapter elsewhere in the project also need a look before it can go. A test should open the daily cost-type screen and confirm three things: categories fill `lv`, tapping one updates the sub-type grid, and the highlight matches the travel screen.